The login request builder uses misleading names. The constructor parameter is misspelled as `requestlistner`. The login payload is held in a variable called `Businessresponse` even though it is outgoing request data, not a response. This sits alongside similar naming cleanups elsewhere. The names should be readable and accurate, so nobody mistakes what is sent for what comes back.

Right now `LoginRequest` takes a `requestlistner` argument and passes it straight to the `Request` super constructor. `createRequest` builds a `loginBusinessResponse`, fills it with the user name and password, and attaches it to the `SoapObject` under `methodName`. The local is named `Businessresponse`, with a capital letter unlike other locals, and "response" describes the wrong direction. The existing comment already calls this object "the payload", so `payload` is the natural name. I'll rename the parameter to `requestListener` as well.

Both are local renames. They change no behaviour, and no caller depends on a parameter name. I'm leaving the class name `loginBusinessResponse` alone. Renaming a type would touch other files and perhaps the SOAP mapping, and that is probably out of scope here. The envelope settings stay as they are. No new test is needed. Existing login tests should still pass, and the serialized envelope should be byte-identical to before.